The parcel constructor of `TrackAlbumData` reads its nested author and topic lists through `BlogAuthorDetails.CREATOR` and `BlogTopicDetails.CREATOR`. That no longer fits how those types provide their Parcelable creators. Track and album data with blog authors and topics must still rebuild correctly from a Parcel.

Today the constructor that reads a `TrackAlbumData` from a Parcel handles each nested list the same way. It reads an int, and if that is 0 the list is null. Otherwise it reads a count and builds a `MutableList` by calling `createFromParcel` on `BlogAuthorDetails.CREATOR` or `BlogTopicDetails.CREATOR`. Those two classes are probably moving to the Parcelize plugin. Its generated `CREATOR` is not reachable as a plain Kotlin member, so these references break.

Rather than hand-writing a companion `CREATOR` in each class again, I'll ask for the creator with `parcelableCreator<T>()` from kotlinx.parcelize. I'll leave the null marker and count handling alone. Only the element reader changes.

The write side in `writeToParcel` still needs a look. It has to emit each element in the format the generated creator expects, so elements should be written through their own `writeToParcel`. A round-trip test should pin down three cases: a null list, an empty list, and lists with several authors and topics. The fields that follow these lists must still read back correctly.